In the section screen for articles around 33–35, the entry titled "34. Prohibition of forced labour" shows the wrong text. Its body repeats article 35's clauses on trial and punishment, numbered "35. (1)" through "(6)", so the same content appears twice and article 34 never appears. Readers should see the actual forced-labour article, with its general prohibition and its exceptions for compulsory labour, so the reference is correct.

Right now the addEntry call headed "34. Prohibition of forced labour" holds a copy of article 35's text. It opens with "35. (1) No person shall be convicted…" and runs on through double jeopardy, speedy trial, self-incrimination, torture, and the saving clause in (6). The next addEntry, "35. Protection in respect of trial and punishment", begins with the same wording. This is probably a copy-paste slip: the article 35 body was pasted under the article 34 heading. The title is correct, so I keep it and replace only the body.

The new body is "34. (1)" on the prohibition of forced labour. Then comes "(2)" on the exclusion for compulsory labour, with sub-items (a) for persons undergoing lawful punishment and (b) for labour required by law for public purposes. I keep the existing spacing: the leading "\t\n" and the blank lines between clauses, with a single blank line between (a) and (b). The article 35 entry stays as it is. It would be worth checking whether other entries in this activity were pasted under the wrong headings in the same way. A simple check is that the body under the article 34 title starts with "34." and that no two entries share the same body text.